The header-building code in the commission list fragment still casts every `findViewById` result explicitly, for example `(TextView)`, and one local variable, `EarningsMoneyTV`, starts with a capital letter. This clutters the code and breaks Java naming conventions. Clean it up to match the same cleanup being applied to other list fragments' headers. Behaviour must stay exactly the same.

In `addHeader(BrokerageInfo info)` the header layout is inflated. The code then looks up the total, earnings, invite-number and share TextViews, each with a redundant `(TextView)` cast. `findViewById` is probably the generic form that infers its return type from the assignment target, which makes the casts noise. The same cleanup is under way in `BrandListFragment` and `StorePageFragment`, so this fragment should follow suit. That keeps the header code consistent across the list fragments instead of leaving one holdout.

I drop the casts on all four lookups. I also rename `EarningsMoneyTV` to `earningsMoneyTV` and update its single use in the `setText` call for the gold amount. The declared types stay `TextView`, so the inferred type and the runtime behaviour are unchanged. A wrong ID still fails the same way, at the point where the view is used. The share click listener and the text formatting through `FormatUtil.formatMoney` are untouched. No test needs to change. Building the project is enough to confirm that the generic inference resolves, and a quick check that the header still shows the three values and that share still responds covers the rest.